The reader's suspend-helper continuations, such as the collapse-to-end one for PublicationContentLocation, are built on the project's own continuation base and Continuation2 type. They should use Kotlin's standard coroutine continuation types instead, so they work with the real coroutine machinery and callers.

Right now CollapseToEndContinuation extends InterceptableContinuation and takes a Continuation2 completion. It keeps its result, resumeState, pendingOwner and owner fields. Its sibling helpers in app.reader (CollapseToStart, FetchReaderDocuments, the locator comparisons and others) use the same in-house pair. PublicationContentLocation's suspend methods expect to hand these continuations around, and the locator helpers already pass themselves as a continuation argument. So every one of them has to move to the same type at once, or the calls stop matching. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'll leave the fields and the super(completion) call alone.

This is a type swap only, so keeping a wrapper around the old types would only add a layer. Other files probably still reference Continuation2 and need a look. A test should check that collapsing to end still completes through a standard Kotlin coroutine and resumes its caller.